In the market list adapter, the helper that colours a cell's background by sign takes a float parameter named `newsData`, which says nothing about what it holds. It should have a name that describes the value being coloured, so readers are not misled.

`backAndColor(TextView, float, boolean)` sets white text. It then picks a background from the sign of its float argument: the red drawable when the value is above 0, the gray one when it equals 0, and the green one otherwise. The comment above the branch already describes this per-column rule. The parameter, though, is called `newsData`, which suggests news content rather than a numeric change. The value decides up, flat or down colouring, so `changeValue` is the more honest name.

This is a rename confined to the method's signature and the two comparisons that read it. The sign logic, the drawables and the `isFinish` handling all stay exactly as they are. Callers pass the value positionally, so nothing else needs editing. Since behaviour is unchanged, there is nothing new for a test to pin down beyond the build still compiling.